The unused-cash ticket list misbehaves in three ways. When a reload comes back empty, the old tickets stay on screen. When loading another page fails, the page counter stays advanced, so the next attempt skips a page. And results that arrive before the list's adapter exists can crash the screen. The list should always match the server's data.

Right now the success handler only calls setData when the parsed TTicketDetailVO list is non-empty. A reload that legitimately returns no tickets therefore never reaches setData, and the old rows stay. The isRefresh flag looks inverted from its name: the empty-result check after setData treats it as the paging case, and curPage above 1 is only meaningful there. I'll let empty data through to setData whenever isRefresh is false, so a first-page load can clear the list, but still skip empty pages when paging. In onFailure, when isRefresh is set and curPage is above 1, I'll decrement curPage so a retry asks for the same page again. That assumes curPage was bumped before the request, which still needs a look at the caller.

setData ends by calling typeAdapter.notifyDataSetChanged(), which fails if no adapter exists yet. I'll create a TypeAdapter and attach it to mExpandableListView when it is null, and otherwise just notify it. Whether setData clears the group and child lists before filling them also needs checking. Tests should cover an empty first-page result clearing the list, a failed page load leaving curPage unchanged, and data arriving before any adapter is set.